The stock car detail screen still talks to the driver-side API service, even though the related stock car screens (payment success, shopping search) are moving to the home API service. Its JSON handling also relies on helper types with unclear names instead of the usual JSON libraries, which makes the code hard to read. The detail screen should use the same home service for loading vehicle details, image URLs and consult requests, and should convert responses with the standard JSON libraries. What users see must not change, including the "code 10000 means success" handling.

Right now the activity extends BaseActivity<DriverApi> and its initViewModel returns a new DriverApi. Three calls go through that view model, each with a cast to DriverApi: queryItem(vehicleId, …) in loadDetails, getImageUrl(code, …) in loadImage, and login(vehicleId, phone, …) in sendConsult. In bindDetails the raw response object is serialized to a string by an instance of e_2 through its r method. Then a_2.q parses that string into StockCarDetailsBean. After that the code checks details.getCode() == 10000.

These stock car endpoints belong with the rest of the stock car flow. The sibling screens PaymentSucceededActivity and ShoppingSearchActivity are switching their view model from DriverApi to HomeApi, so this screen should move with them. Otherwise one flow is split across two services. The JSON helpers have names that say nothing about what they do. The way they are called, one turning an object into a string and one parsing a string into a typed bean, matches Gson's toJson and fastjson's JSON.parseObject. The payment screens are getting the same replacement.

I am keeping the two-step round trip: Gson serializes the object, then fastjson parses the string into the bean. I could collapse it into a single Gson fromJson call, but the two libraries can map field names and types differently. Changing the parser could quietly change how StockCarDetailsBean is filled. Swapping in the named libraries one for one keeps the behaviour as close to the current code as I can. For the same reason I am keeping the method names on the service, including login for the consult request, even though the name is odd for what it does.

HomeApi needs to provide queryItem, getImageUrl and login with the same parameter shapes and callback types the activity uses now. I still need to check that, along with whether any other caller still depends on those methods on DriverApi. The ApiCallback import here already points at app.api.callback. Other files are moving to that same package, and also to StatusBarUtils and StockCarActivity.startWithFlags, so the whole set has to compile together.

For tests, I want bindDetails to produce the same StockCarDetailsBean as before from a typical response. With code 10000 the details should be bound. With any other code the server message should appear both as a toast and in the no-data view. I also want to pin down two things: loadDetails and sendConsult both pass vehicleId through, and loadImage still hands the original position to onImageLoaded, so images land in the right slot.